In the room store screen, two pieces of state go stale. When the goods type categories are reloaded, the previously selected wine type stays selected, so the list can be filtered by a category that no longer matches. After the shopping cart is cleared, the next button stays clickable even though the cart is empty. Both should reflect the current state.

When goods types are reloaded, the code clears typeLayout, empties typePositions and resets the adapter data before rebuilding the tabs. It never resets wineType, so the old selection index or id carries over into the new set. It may point at a category that no longer exists or at the wrong tab. The simplest fix is to set wineType back to 0 next to the other resets, which probably means the first or default category. I should check that 0 really is the default value the click handler and request code expect.

In the cart-clearing branch, selectWines is re-set on shoppingCarAdapter, the goods count and total are refreshed, and dropFake is hidden, but nextBtn.setCanClick is not updated. I will set it from selectWines.size() > 0, which matches the intent even if the list is not actually empty. A test should reload the types and check that the selection is reset. It should also clear the cart and check that next can no longer be clicked.